The blog search screen and the blog list screen hold their RecyclerView in a field named eventsRecyclerView, even though they show blogs, not events. This looks copied from the events screens, and it misleads anyone reading or changing the paging and scroll-listener code. It also invites mix-ups with the real events fragments. The fields and a few nearby locals and parameters in the blog fragments should have names that say what they hold. Behaviour must stay exactly the same: nothing about loading, paging or display should change.

In SearchBlogsFragment the list is held in eventsRecyclerView. onCreateView assigns it from R.id.recyclerView and gives it mLayoutManager and blogsAdapter. setListener then removes any earlier endlessRecyclerViewScrollListener from it and adds a new one, whose callback calls getBlogSearchList with the page number. Nothing about events is involved. The name is simply wrong for this class, and BlogsListFragment has the same field name. That fragment also has a blg_title parameter in newInstance and a _upcomingEventsModel local in getBlogsList that wraps a BlogsListPostData, so the misnaming is spread across the blog fragments.

I am renaming the field to blogsRecyclerView in both fragments and updating every use: the findViewById assignment, setLayoutManager, the item decoration in BlogsListFragment, setAdapter, and the remove and add of the scroll listener. I am also renaming blg_title to blogTitle and _upcomingEventsModel to blogsListPostData. A comment in BlogsListFragment names the field when it explains why resetRecyclerState must run after the view and layout manager are assigned, so it needs updating too. A stale name there would be worse than the old one.

This is a plain rename of private fields, a local and a method parameter. No public API, layout ID or bundle key changes, and EXTRA_BLOGS_title stays as it is. Callers of newInstance pass arguments by position, so the parameter rename does not touch them. The real risk is missing one reference, and the compiler will catch that. There is no new behaviour for a test to pin down. A quick check that search paging still requests each page once, with one scroll listener attached, is enough.